The report screen opens several database cursors and never closes them: one for category styles, one re-used for a second style query, and the cursors for the income and debt rows. Each time the report is built, these stay open until garbage collection, which leaks resources and can produce cursor warnings or errors on repeated use. Release each cursor once it has been read.

In both report-building methods the code first walks res2 over one query, then reassigns res2 to myDb.get_category_styles() without closing the earlier cursor. It fills income_categories from that second cursor and leaves it open too. Then it iterates the row cursor res, summing column 5 into category_amount by matching column 4, and leaves that open as well. In the second method that cursor comes from myDb.get_borc(). Nothing leaks between the methods, since each creates its own cursors, but every build of the report leaves three cursors open.

The fix is to call close() wherever a cursor is finished: before res2 is reassigned, after the style loop, and after the amount loop. I considered try/finally or try-with-resources, but the loops are simple reads with no early return, so plain close calls keep the change small and easy to follow. The summing and filtering logic stays untouched, including the documented duplicate-category and non-positive-total behaviour. Other files probably have the same pattern and need a look. A test should confirm that the report totals are unchanged and that every cursor reports isClosed() after a build.